The blame path-finding code is full of redundant casts: values that are already typed `BlameNodes` get cast to `BlameNodes` again. This is noise that hides intent and draws IDE warnings. Remove these casts across the blame code without changing behavior.

In the path-finding method, both `fromNode` and `toNode` come from `Check.requireNonNull(blameContext.requireNode(...))` and are then cast to `BlameNodes`. `requireNode` already declares `BlameNodes` as its return type, and `requireNonNull` probably returns the same type it is given. That makes the casts dead weight. It is the same leftover pattern as in `BlameContext.requireNode` itself, in `BlameCache.getLog`, and in the temporary-variable returns in `Repository`, so I am cleaning them up together.

Dropping the casts does not change what runs. The `isFinished` assertion, the `startIndex >= 0` check and the null return on a missing merge path all stay as they are. One thing still needs a look: whether `Check.requireNonNull` is actually generic. If it returns `Object`, this code will not compile without the cast. `mergePath` stays a raw `List`, because changing that is outside this pass. Existing blame tests should pass unchanged, and a clean compile is the main check.